Dialogs, activities and fragments convert dp sizes through `com.bumptech.glide.c.B` and start coroutines through `c.K`. Those names are cryptic and come from an image-loading library's package. Sizing and launching should read clearly and live in the app's own utility code, with on-screen sizes unchanged.

`getDialogWidth` in `FeedbackSubmitSuccessDialog` returns `c.B(240)`. From the comment and the way it is used, `c.B` probably turns a dp value into pixels. The same call is used for padding in `PermissionDialog`, `UserInfoActivity`, `UserFragment` and `PhoneLoginFragment`, and all of those screens except `PermissionDialog` also use `c.K` to launch coroutines in a lifecycle scope. The name `c` says nothing, and importing it from `com.bumptech.glide` ties app layout code to Glide. I'm moving both helpers into `util.AppUtils` as `dpToPx` and `launch`. Renaming the import alias would not help, because the dependency would still point into Glide's package.

The new `dpToPx` must give exactly the same pixels as `c.B`, or dialog widths and top paddings will shift. `launch` must keep the current argument order, including the trailing `3`. The stale "via c.B" comment in this file still needs updating. The `BreatheTrainDetailDeleteConfirmDialog` test should compare the window width to `AppUtils.dpToPx(300)`. A direct test that `dpToPx` matches the old conversion would also be worthwhile.